The router interceptor and degrade service don't work against ARouter's real API. The interceptor's process takes and casts callbacks to unclear internal types, and the degrade service overrides a method named y. Routing should use ARouter's public interceptor and degrade contracts so navigation keeps working.

Right now LKRouterInterceptor.process takes its callback as r5.a_2. At the end it casts that to p5.a_2 and calls a(postcard) to let navigation go on. Those names are unclear, and the cast ties the interceptor to internal types instead of the IInterceptor contract. The fix is to declare the parameter as InterceptorCallback and call onContinue(postcard) on it. That needs an import, and it removes the cast. The early-return branches are left alone. Whether any of them should call onInterrupt instead of returning silently still needs a look, because a silent return may leave the navigation hanging.

The degrade service has the same issue. Its y(postcard) should become onLost(context, postcard) to match DegradeService. Its direct writes to launcher.extras become launcher.with(bundle). Since "index" is then put into launcher.extras, I should check that the bundle is still the one the comment describes. A test should show that the interceptor sets priority 2 and continues for ordinary paths. It should also show that a lost "/main/home" opens "/launcher/main" with index 1.